The diagnostics screen checks the storage-write permission through an unclear import, `c.f.d.a`, and the call `a.a(...)`, which says nothing about what it does. This makes the code hard to read and maintain. The permission check should go through the standard AndroidX compatibility helper under a readable name, with the same behavior as now.

Right now `checkPermissionAndSend` calls `a.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` through the `c.f.d.a` import and compares the result with `PackageManager.PERMISSION_GRANTED`. The name hides the intent. The same `a.a` name is also used in the result dialog, where it returns a color, so a reader cannot tell which helper is meant in either file. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` here. The dialog moves to `ContextCompat.getColor` in the same sweep, and its title lookup changes from `com.google.firebase.R.id.title` to the app's own `R.id.title`.

The rest of the method stays exactly as it is: the comparison, the `Build.VERSION_CODES.M` guard for runtime requests, and the comment about older versions. This is only a renaming. A quick check should confirm that a denied permission still leads to a request on M and later, and to no write below M.